The password-confirmation step of the account-management sheet no longer builds against the shared account composables. It still calls the title, warning box, description, password field and response message with parameter names those components do not accept. The other account screens are moving to the same naming, so this step should follow. The screen should look and behave as it is meant to: a 20sp title, a warning box with its icon, a 12sp grey description, and a password field that flags an empty value. Below it sits an 11sp response message, green on success and red on failure.

The confirmation step is a LazyColumn of items. There is a bold title, an optional rounded grey box holding a LinkifyTextWithIcon warning, and a normal-text description built from data.description and data.durationCaption. Next is a PasswordTextFieldView that posts each keystroke to pipelines.passwordValue, and finally a TextNormal showing data.confirmationResponseMessage. Every one of these calls uses parameter names that the shared composables probably no longer declare: textSize on TextBold, color on BoxWithBackgroundAndRoundItCorners, iconId and iconTintId on LinkifyTextWithIcon, maxLines and colorId on TextNormal, and isEmptyField, passwordValue, hint, onTextChange, accountTextFieldColors and imeAction on the password field. The available-hours screen is being moved to fontSize, backgroundColor, roundCorners, viewInside and textColor, so the cause is a shared rename that this call site has not caught up with.

The numbers passed as maxLines (12 on the description, 11 on the response message) only make sense as font sizes. The available-hours screen calls TextNormal with 11 in the size slot, so I treat them as fontSize rather than look for a line-limit parameter. I keep the values exactly as they are. Likewise, colorPrimaryDark moves from iconTintId to the component's textColor parameter, and the icon moves from iconId to icon. I need to check in LinkifyTextWithIcon whether textColor tints the text, the icon, or both, because that decides whether the warning still looks the same.

For the password field, the meaning of each argument stays the same: only the names change. The blank check feeds validationHasError and the non-blank check feeds validationPassed, the "fill field" string becomes errorText, the callback becomes valueCallback, the colors object becomes colors with backgroundColor inside AccountTextFieldColors, and ImeAction.Done goes to keyboardAction. I could change the shared components to accept the old names as well, but that would mean two names for the same thing across screens that are all moving to the new ones. Renaming at the call site is the smaller and more honest fix. The comment above the field still holds: the flags come from data.passwordValue, not from the local textValue, so they change only when new data arrives.

On edge cases, when data or data.passwordValue is null both validation flags are false, so the field shows neither an error nor a pass state. That matches today's behaviour, and I leave it that way. In BoxWithBackgroundAndRoundItCorners, a named backgroundColor followed by a positional 4 and a positional lambda compiles only if backgroundColor is the first parameter and the corner radius and content follow in that order. I have to confirm that ordering in the component, or name those arguments too. I also bring in the Compose imports the file needs, including Image, Column, size, painterResource, isSystemInDarkTheme and LazyItemScope, and I check that each one is actually used so the file has no dead imports.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down three things: the "fill field" error appears when passwordValue is blank and not when it holds text, typing posts to pipelines.passwordValue, and the response message renders green when confirmationSuccessFull is true and red otherwise. A screenshot check on the warning box would catch a change in the icon's colour.